The test that checks a background ride request is rejected 15 seconds after arriving builds its own driver session by hand: orientation, device, location, login. Another suite already opens the driver app, so this copy can drift. It should use the common driver start-up so every driver test starts the same way.

Right now `unaSolicitudNuevaEnSegundoPlanSeRechazaALos15SegundosDeLlegar` sets up the driver by hand. It sets the "+land" qualifier, prepares `DeviceHost` with `ServicioOtroEquipo.IMEI_TAXISTA1` at 19.4326, -99.1332, opens `MainActivity`, and logs in as taxista1/taxi101. `TaxistaTrackingTest` already has `abreTaxista()`, which returns a `MainActivity`. I want this test to call that instead. A new private helper here, or a shared base class, would just add another copy of the same setup.

First I need to confirm that `abreTaxista()` is static and visible from this class. I also need to confirm it does the same things: landscape qualifier, same IMEI and coordinates, same credentials. If any of these differ, the test's starting state changes without anyone noticing. The wait of up to 15000 ms for `imgBtnStatus` to become visible stays as it is. After the swap, the imports for `RuntimeEnvironment` and `ServicioOtroEquipo` may no longer be used in this file, so I should check them and tidy up. The test must still show the request being rejected 15 seconds after it arrives.